The DataModule provider methods carry unclear names such as provideOkHttpClientWithInterceptor, provideRetrofitNode and provideOkHttpClientNodeProduct. They should be renamed to describe what each client or Retrofit provides. The Dagger factories that call them must keep compiling and keep delegating to the same providers.

Right now DataModule_ProvideClientForBranchFactory calls instance.provideOkHttpClientWithInterceptor(httpLoggingInterceptor, interceptor, application) and wraps the result in Preconditions.checkNotNull. Its doc comment names that same method. I am renaming the module method to provideInterceptedOkHttpClient. The factory calls the module method directly by name, so this call breaks as soon as the module is renamed. I only change the called name and the doc reference. The arguments, the null-check message and the factory's own class name stay as they are. The sibling factories get the same treatment: provideRetrofitJava becomes provideRootRetrofit, provideRetrofitNode becomes provideEcomRetrofit, and the various client providers get their new names too.

Regenerating through annotation processing would normally produce factories named after the new methods. I keep the existing factory class names and proxy method names instead, so other code that references them probably does not need to move. It still needs a look whether anything else calls the old module method names directly. A build that compiles the module and all factories together is the real check. A test should confirm the component still resolves the intercepted client. It should also confirm that a null return still raises the NullPointerException.